The method names in IndexCache do not say what the methods do. The one that reads the entry file on load is named as if it rebuilt a receiver index. The one that starts an index build says "rebuild indexes", and the one that writes the entry file is called getDirectory. Rename them so callers like TraceData read correctly, with no change in behavior.

Today the load path calls rebuildReceiverIndex when either the buffer or the entry file exists. Its doc comment says it parses the entry file by magic and version into the maps, so it only reads what is on disk. rebuildIndexes begins with reset and comes right before rows are added. getDirectory sets useRuns and writes runsByKey to the entry file in the version-5000 layout, yet its name reads like a getter that returns nothing. I am renaming them readEntries, prepareRuns and finishRuns. These names describe the role of each step in the read path and in the fillIndex sequence. I am only renaming, not restructuring or merging prepareRuns and finishRuns into one build call, because TraceData adds rows one at a time between them.

What else has to change: the call in the load path, the doc comment that names the reader, and TraceData.fillIndex, including its comment about reset and the entry file. I should search the project for any other callers or subclass overrides of the protected reader, which would silently stop overriding. A test should check that an index built through prepareRuns, addRow and finishRuns reloads the same entries.